The Italian message for INVALID_PARM_FOR_RESOURCE is broken. It is meant to name both the rejected parameters and the resource type, but both spots in the text show the parameter list, so the resource type never appears. Italian users see something like "parameters X are not valid for resource type X." The message should name the actual resource type, so that users can tell why their command was rejected.

In PIHscCmdLineBundle_it, the INVALID_PARM_FOR_RESOURCE entry uses the placeholder {0} twice: once for the invalid parameters and again after "tipo risorsa". The other entries nearby, such as INVALID_PARM and INVALID_PARM_VALUE, use only {0}, which is correct for them. This message, however, is clearly built around two pieces of information. The caller probably passes the parameter list as the first argument and the resource type as the second, and the second argument is currently ignored. The fix is to change the second placeholder to {1}. I am not rewording the sentence, and I am not changing the order of the arguments, because the calling code and the other language bundles probably already rely on that order.

I still need to check the base bundle and the other translations to confirm that they use {0} and {1} in the same order. I also need to check where INVALID_PARM_FOR_RESOURCE is formatted, to be sure two arguments really are supplied. If only one is passed, {1} would be printed literally. A test should format this Italian message with distinct values for the parameters and the resource type, and assert that both values appear in their correct positions.